The text field composable sometimes shows a stale value. When the parent recomposes with a new value, the field can keep its old content, because the inner content is skipped. Typed or programmatically set values should always show up in the field.

Right now the text field composable builds a fresh compose.ButtonLambda each time it runs. That lambda captures the current value, onChange, modifier and the other parameters, and it is invoked with the caller's `changed` bitmask. That mask describes the outer function's parameters, not the lambda's. So when those bits say "unchanged", the lambda can probably decide to skip, and it leaves the previously composed content in place even though the captured value is new. The fix is to invoke it with 0. That way it does not trust any stability flags and always composes what it captured.

I am not remapping the bits into the lambda's own parameter layout. That would be fragile, and the lambda is new on every run anyway, so skipping gains nothing. The restart scope still gets the real `changed`, since TextFieldLambda re-enters the outer function with the right parameter order. A test should change the value from the parent and check that the field shows the new text.